Starting a login or registration request calls the loading dialog through a reference that is always null. At best this reads as a null dereference; at worst it crashes. The dialog should show and hide plainly when a request starts and when it succeeds or fails.

In LoginRequestHandler.handle, the code declares a LoadingDialog variable set to null, calls show on it, and later calls hide on it from both onFirst and onSecond of the DualEvent registered for 请求登录. RegisterRequestHandler does the same with an inline null cast. If show and hide are instance methods, the first call throws NullPointerException and login never gets as far as registering the event. If they are static, it only works because Java ignores the null receiver, and it looks like a bug to any reader or linter. I still need to check LoadingDialog to confirm that show(activity) and hide() are static, or make them static. A static dialog can only track one dialog at a time, which fits one pending request.

The fix is to call LoadingDialog.show and LoadingDialog.hide on the class directly, in both handlers, and drop the null local instead of building a real instance. The rest of the flow stays the same. onFirst hides the dialog, shows the "网络连接失败" toast and disconnects the client. onSecond hides the dialog and then sends the payload, with the same String cast. A test should check that handling a login or register request shows the dialog without throwing, and that both outcomes hide it. It should also check that only the failure outcome disconnects and only the success outcome sends the message.